In the chapter list, tapping a row that is already expanded, or one whose children are already on screen, inserts its children into the visible list again, so the same entries appear twice or more. The list should also not redraw when nothing was inserted. Separately, attachment icons are chosen inconsistently: files ending in ".XLS" or ".PPT" in upper or mixed case don't get the spreadsheet or presentation icon, while other extensions are matched without regard to case. Every case variant should get the right icon.

In the expand branch, the adapter walks allItems backward and inserts each child of the tapped row at position + 1. It skips only elements whose getUpNodeId doesn't match the row's id and the row itself. Nothing checks whether a child is already in visibleItems, so expanding twice, or expanding a row whose children are still visible, duplicates them. After the loop it always calls notifyDataSetChanged, even when nothing changed. I'll add visibleItems.contains(element) to the skip condition and track whether anything was inserted, notifying only then.

Another option is to collapse first or clear the subtree, but that changes what a tap does. The containment check keeps current behaviour for the normal case and just prevents duplicates. contains relies on TreeElement equality, which is probably reference equality. That works here because visibleItems holds the same objects taken from allItems. The check is linear per element, which is fine for chapter-sized lists. Already-visible children also keep their expanded state, because setExpanded(false) only runs for newly inserted ones.

In the icon code, the ".xls" comparison uses ext as is while ".xlsx" uses ext.toLowerCase(). The ".ppt" test is also case-sensitive, and its ".PPT" alternative compares against a lowercased string, so it can never match. I'll lowercase ext in both the ".xls" and ".ppt" checks. The ".PPT" clause becomes redundant but harmless. Tests should cover expanding the same row twice with an unchanged visible count, and icons for "A.XLS", "b.Ppt" and "c.xlsx".